The scene form lists a scene's images by label and file name, but it gives the GM no way to add any. A new scene can only be saved with nothing attached, so scenes and maps have no pictures. The form should let the GM pick an image from the device, either as a picture or as the scene's map. The file should be checked as a picture and appear in the form by its name, and it should be kept with the scene when it is saved. When the scene is deleted, its stored file should go with it. A bad pick should show up as the form's error.

Right now `SceneFields` only renders what a scene already has: its images by `sceneLabel` and file name, and its chosen track by name. Its doc comment says the pickers are not there yet. In `MapsTest`, a freshly made scene therefore shows "Nothing attached yet". No path in the form creates a `SceneSlot`, so `editor.slots` can only hold what the scene started with.

I want two buttons under the images, "Picture" and "Map". Both open the system image picker through a single launcher built with `xl1.z0(new m2(0), …)`. That call's name is unclear, but I use it as the activity-result launcher for picking content. Which button was tapped matters only when the result comes back, so I keep it in a remembered one-element boolean array. It does not need to trigger recomposition; it only has to survive from the tap to the callback. Two launchers, one per button, would also work, but one launcher plus a flag keeps the result handling in one place. The shared `pick` helper sets the flag and then launches.

When a result arrives, `read` turns the Uri into an `Upload`: a display name, a MIME type and the bytes. I take the name from `OpenableColumns.DISPLAY_NAME` when the provider answers, and otherwise fall back to the Uri's last path segment, or an empty string. The type comes from `resolver.getType`, and when that is null I guess it from the name with `URLConnection.guessContentTypeFromName`. The Robolectric resolver in the test probably reports no type for a registered stream, so the guess from "barrow.png" is what probably lets it pass the picture check. Edge cases to handle: a null Uri (the user cancelled) returns null and does nothing. A query that throws just keeps the fallback name. A stream that is null, or an `IOException` or `SecurityException`, also yields null.

The upload then goes through `MultiActionLambda` with `MediaKind.Picture`, the editor's uploads and kind 26, which checks it as a picture. Its callback appends a `SceneSlot` built from the resulting `SceneEntry` and the map flag to a copy of `editor.slots`. Afterwards I copy `editor.uploads.error` into `editor.error` so a rejected file shows where save errors already show. This needs `SceneEditorState` to carry an `UploadState`, and the bytes stay there until save. The save and delete paths elsewhere still need a look to confirm that they write the picked files into `scene_files` and clear them again.

The test should tap "Map", answer the started activity-for-result with a `content://images/barrow.png` Uri backed by a few bytes, and check that "barrow.png" appears in the form. After saving, the scene list should show the title and "Map" instead of "Nothing attached yet". `scene_files` should hold exactly one distinct `file_id`, and it should hold none once the scene is deleted.